The test readingWithoutValueIsNotSent in MeterJobsTest is unreliable. It presses the record button as soon as the bottom container becomes visible, but the reading form may not be filled yet at that point. The test should act only once the form is actually ready, so that it really checks that an empty reading shows the "请输入仪表读数" toast and sends no POST.

Right now readingWithoutValueIsNotSent waits only for ll_bottom_container to become VISIBLE, then clicks btn_recorder_meter. The container probably appears before the contracts have loaded, and the form's reading row is filled only after that. When that happens, the click can land on a half-built form. The validation that shows "请输入仪表读数" may then not run, or may run against missing elements, so the toast assertion depends on timing. The type helper already handles this: it waits until form.getElementByTag("scale") is non-null before touching the value.

I want the same readiness check here. To avoid repeating the reflection on RecorderMeterActivity's private "form" field, I'll move that lookup into a small private form(reading) helper. Both type and the empty-reading test will use it. The test's wait then requires both a non-null "scale" element and a visible container before it clicks. I'll keep the container check so the button is still known to be shown. I'll also add a comment saying the container appears before the contracts arrive. The assertions stay the same: the toast is shown and no "POST cost_records" request goes out.